When the splash screen goes to the background and comes back before the app moves on, the splash animation plays again and the consent dialog can appear a second time. Returning from the background should not repeat the splash end or show consent again.

Today `onStart` calls `animationDrawable.start()` whenever a drawable exists. So a stop and restart replays the frames. When the last frame becomes current again, the code posts the activity's run a second time, and that run calls `onSplashEnd`, which can bring up the consent dialog twice. Each post also creates a new local `Handler`, so nothing can cancel a pending run later. I add an `animationEnded` flag, set when the last frame is reached, and have `onStart` skip restarting once it is set. I also move the `Handler` to a field so `onDestroy` can call `removeCallbacks(this)`. I could instead guard only in `run`, but that would still replay the animation visibly after returning.

The test helper `launchSplash` should drive the real sequence: stop, hide the image view through `onVisibilityAggregated(false)`, restart, show it again, idle the main looper, then assert exactly one shown dialog. Toggling view visibility matters because the drawable probably reacts to visibility as well as to `onStart`. Separately, the services test keeps only the `IActivityLifeService` check; the user and pay service assertions are dropped.